Tooltips, command replies and rocket launch-pad issues currently show raw translation keys such as "desc.ralvetix.satellite.dyson_relay" or "commands.ralvetix.totaltime.set" instead of readable English. Players see gibberish. The text should read as proper English sentences, including values like mass, station position and delta-v.

Right now the add-on's tooltip lines come back as bare keys. The Dyson relay satellite's description line is "desc.ralvetix.satellite.dyson_relay", its mass line is "item.ralvetix.missile.part.mass: 4000kg", and the corrosion insert shows "desc.ralvetix.insert.corrosionProtection". So the keys resolve to nothing, probably because the add-on's English language entries are never supplied or never loaded. Command replies, ore "found on" lines and rocket issue messages show the same symptom. The fix is to give every key an English value, with the format arguments filled in, rather than hard-coding literal strings at each call site. That keeps them translatable.

The base mod's missile-part key, "item.hbm.missile.part.maxPayload: 100000.0kg", still prints raw. I leave it untouched because it belongs to the base mod's language data. The tests should check the resolved text: "Relays a Dyson swarm's power to the ground" as the second line, "Mass: 4000kg", and "Protects from corrosion". In the other suites they should check formatted arguments such as the station coordinates and the delta-v figures.